When unlocking a paid file in this list fails with status -1, the user is sent to the verification flow instead of the page saying they lack gold. That is confusing and hides the recharge path. Status -1 should open the gold-not-enough page.

In handleResponse, statuses 1 and 2 both count as unlocked. The file is marked bought, the row is rebound, and the content opens. Any status outside 1, 2 and -1 shows R.string.system_error. Status -1 currently calls AuthNavigator.navigateToVerify(mContext). That is the wrong target, because -1 on this purchase path means the user needs the gold-not-enough screen. I am switching that branch to AuthNavigator.openGoldNotEnough(mContext). I am also rewording the inline comment so it no longer says -1 goes to the auth flow.

I am not adding a GoldNotEnoughActivity launch inline here. The same navigateToVerify-to-openGoldNotEnough swap is being made at the other -1 and -4 call sites in MainHomeFragment, ManListActivity, VideoCallHelper and WaitActorActivity. Going through the shared navigator keeps all of them consistent. Whether any caller still depends on navigateToVerify needs a look. A test should check three things: a -1 response opens the gold-not-enough page, 1 and 2 still mark the file bought and rebind the row, and other statuses still toast the system error.